The code base is full of redundant casts on findViewById results, in the activities, fragments and tests alike. An example is "(RecyclerView) findViewById(R.id.recycler)", which is needed only because of the older API signature. There are other small bits of noise too: fully qualified self-references, temporaries that are used once, and a duplicated local. These make the code noisier than it needs to be, and lint and the IDE flag them. The aim is a cleanup pass that removes this clutter across the app and its tests. Behaviour and test expectations must stay exactly as they are.

In this test class, every lookup casts explicitly to the view type, as in "(RecyclerView) home.findViewById(R.id.recycler)", "(RecyclerView) gallery.findViewById(...)" and "(ImageView) grid.getChildAt(i).findViewById(R.id.thumbnail)". These casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and only adds noise. The same pattern shows up in HomeActivity, PhotoViewerFragment, Gallery204508, Gallery204509 and NavigationTest. I want the whole project cleaned in one pass so it reads consistently.

Within this file the change is mechanical. Each local keeps its declared type, so inference picks the same type, and every assertion stays as it is. That covers the child counts, the span count of 4, the 80 px thumbnail sizes, the pager class names, and the DetachingRecyclerView class check followed by the null adapter after destroy. Because the declared type drives inference, nothing else about the RecyclerView and ImageView locals changes. Casts that still do real work should stay. Examples are "(TextView) grid.getChildAt(i)", "(MivorioActivity) gallery" and the GridLayoutManager cast on getLayoutManager(), since those calls don't return generic types. In NavigationTest the argument passed to columns(...) still needs a look: dropping the cast there only compiles if inference can reach the parameter type, which is probably RecyclerView.

Outside the tests, the same pass tidies up related clutter. In Gallery204508, onCreate declares a local layoutManager that shadows the field and is then copied into this.layoutManager. I can assign the field directly, so the shadowing goes away. The fully qualified construction of the nested WallpaperReceiver can become a simple name. In Gallery204509, the baseUri and assetPathToSet temporaries get inlined, the second double cast in the column-count division goes (the first operand already forces floating point), and an unused Activity import and local get dropped. One thing I notice is that assetPath is compared with != "", which is reference equality on strings. I'm keeping the behaviour unchanged in this pass, but I won't defend that comparison, and it probably deserves its own fix.

No new test is needed here, because this is a no-op refactor. The existing suite is what proves it: AppStartTest and NavigationTest should compile and pass with the same expectations as before. That confirms inference resolves to the same types and the layout and adapter behaviour is untouched.